The network viewer shows message paths wrongly when a path forks more than one broker after its origin. A message from x through a and b that reaches both c and d should appear as two moving paths, but one is lost. Painting also fails when a broker lists a neighbour that never reported to the server. Both cases should draw correctly.

The path tree is split into linear paths by repeatedly walking from the root along each node's first child. At the leaf, the current code removes the leaf from its parent. Along the way it also removes current's first child whenever next has exactly one child. For x-a-b-{c,d}, that detaches a from x on the first walk, so after x-a-b-c is taken, x has no children and the b-d branch is never produced. The removal has to happen at the deepest node on the walk that has more than one child. I track that node as fork, starting at the root, and at the leaf I remove fork's first child. Everything below fork on that walk is a single chain, so dropping that whole subtree loses no other path. With no branch anywhere, fork stays the root and its only child goes.

In paint, the neighbour loop only skips brokers already scanned. A neighbour that is known from another broker's report but never reported itself has no entry in labels, so the lookup fails. I skip those too. The test should expect four message labels for b-c, b-d, x-a-b-c and x-a-b-d. It should also paint once with a silent neighbour attached to a.